Several Robolectric test classes each repeat the same setup. They give the device an ANDROID_ID before signing in. They register TimeDownService as the bound service before launching MainActivity. They also keep private helpers that find the showing dialog of a given class. The copies have drifted: each uses a different device id, and the dialog helpers disagree on whether the first or the latest match wins. This shared setup should live in one place so every test gets the same environment and the same dialog lookup, and the test classes stay focused on behaviour.

Right now SerchConverActivityTest has an @Before that writes ANDROID_ID "login-device" into Settings.Secure. TabTestBase writes "mine-device" inside signInUser, and GatherCardActivityTest writes "card-device" and also clears three CommonUtil ad flags. The backend signs users in by device id, so every test that calls signIn needs some id. Binding TimeDownService is the same three steps everywhere: build the service, call onBind, and hand the binder to shadowOf(app).setComponentNameAndServiceForBindService. That code appears in coinsShortWatchesVideoForCoins, TabTestBase.openTab, HomeTestBase.launch and QuizTest.main. Each of these classes already extends AppTestBase, so that is where the shared pieces belong.

I plan to add bindTimeDownService() to AppTestBase and call it at each of those four sites. I will also move a single shown(Class) there and delete the local copies. The device id and the ad-flag reset probably belong in AppTestBase's own per-test setup. That way no subclass needs its own @Before for them, and TabTestBase.signInUser shrinks to just signIn(). I prefer a base-class method over a JUnit rule. The classes already share AppTestBase helpers such as signIn and idleUntil, and a rule would add a second place to look for setup. I still need to check that AppTestBase's setup runs before subclass @Before methods. JUnit runs superclass @Before methods first, so signIn in TabTestBase will see the id.

The dialog helpers are the subtle part. The TabTestBase, HomeTestBase and GatherCard copies all return the latest showing match, walking backwards or keeping the last one found. The SerchConverActivityTest copy returns the first match. With one shared version returning the latest showing dialog, that test changes meaning whenever two dialogs of one class are open at once. I need to re-read its uses, probably around the exchange and coin dialogs, to confirm the change is harmless. Dropping distinct device ids is also a risk: a test that relied on separate accounts per class could now share one. That seems unlikely, since the fake backend state is probably reset per test, but it needs a look.

Once this is done, the unused imports go away: Application, ComponentName, IBinder, Settings, RuntimeEnvironment, TimeDownService, and ShadowDialog where it is no longer needed. The shadowOf import stays in files that still use it. The existing suites are the check. Home, mine, quiz, card and search tests should pass unchanged. The ones that open MainActivity confirm the service binding still works, and the card tests confirm a launch still starts with no ad loaded.